The QR payment handler that fills the request's qrInfo (merchant, terminal, cycle, contact details, address, order code, full name, service, customer code, MCC and description) no longer compiles against the current payment model classes. The same breakage probably affects other screens that read or write these models. I want the handler building again, with every field mapped exactly as before: the same source values, the full-name fallback, and the description rule for non-"03" QR types. The QR payment flow should behave as it does today.

Today the handler fills mRequest.qrInfo with Kotlin property syntax: it.merchantName = …, it.cycle = …, it.fullName = … and so on. The values come from qrReturnEntity, its address, addressParts.joinToString(), transResultName and qrCodeData?.mcc. Companion edits elsewhere swap property access for explicit setX/getX calls on AutoPaymentResponse and the bill data model. That suggests these model types now expose explicit accessor methods, which Kotlin may not be mapping to properties. I still need to check how the qrInfo class declares them. Either way, the property assignments here no longer resolve.

I will keep the call sites and change only how each value is written, using setMerchantName, setTerminalName, setCycle, setFullName, setDescription and the others, with exactly the same arguments. I could reshape the model so property syntax works again, but other files are already moving to the setter form, so matching that is the consistent choice. The mapping stays as it is. qrInfo is filled only when it is non-null. fullName still falls back to transResultName when personName is null. The description is still set only when qrType is not "03". chargeBilling still goes into cycle, and billNo still goes into orderCode.

This handler reads state owned by PaymentViaQrVnpayFragment, such as qrReturnEntity, transactionRequest and sendRequest. Those members are becoming non-private elsewhere, which this code probably relies on. A test should build a request with a non-null qrInfo and check each field against its source. It should cover the personName-null fallback, check that a type "03" QR leaves the description untouched, and check that a null qrInfo sets nothing and does not fail.